The record class for the MSF001 DC0045 control record keeps its column ids as bare numbers, from 1001 to 1019, in three separate places. They appear in the name-to-id lookup map, in the switch in getValueByName and in the switch in setValueByName, and the id constants also exist. Comments warn that all of these must stay in step by hand, so a mistyped or shifted number silently makes a column read as null or fail to set. The wanted outcome is for every place to derive from the one set of named ids, so the three places cannot drift apart. Behaviour for callers must not change.

Today the class resolves a column name in two steps. createColumnLookupMap maps both the underscore column name, such as "DSTRCT_CODE", and the field name, such as "dstrctCode", to an integer id. getValueByName and setValueByName then switch on that id. The ids are typed as literals everywhere, 1001 for DSTRCT_CODE up to 1019 for ADD_TAX_PO_IND. The class also has named id constants that the switch case labels do not refer to, so the same number lives in the constant, the map and both switches. The comment in createColumnLookupMap admits the problem directly: the ids "must match the case labels ... and the id constants below".

The weakness is that nothing enforces that agreement. If someone adds a column or renumbers one and forgets a switch, the name still resolves but to an id with no case. getValueByName then falls to its default and returns null, and setValueByName returns false. The comment in the code spells out that outcome. Nothing fails to compile and nothing throws, so the bug shows up only as missing data. The same pattern, with the same warning comments, exists in several sibling key and record classes, such as the SC0047 and EX_CODE keys and the DC0024 and DC0048 records, so I am applying the same fix across them.

I want the constants to be the single source. The case labels become idDSTRCT_CODE, idCTL_REC_TYPE, idCONTROL_REC_NO and so on, and the map entries put those same constants. Case labels must be compile-time constants. Because the ids are static final ints initialised with literals, the switch accepts them, and the compiler now rejects a duplicate label. I considered dropping the switch for a map of getter and setter lambdas, or building the lookup by reflection from field names. Either would remove more duplication, but both change the structure and the per-call cost more than this needs. Keeping the existing map-plus-switch shape also keeps these classes uniform with their siblings. Once the link is structural, the warning about matching ids is no longer needed, so I trim it. The remaining note stays: an unmatched id yields null or false, and only the underscore and field names are keys, not the hyphenated names in columnNames.

Behaviour should be unchanged, assuming each constant holds the value the literal had. I still need to confirm that idCN_INV_PREFIX through idADD_TAX_PO_IND really are 1005 through 1019 in that order. If any constant differs from the literal it replaces, this change would quietly remap a column rather than merely rename it. The map is still wrapped with Collections.unmodifiableMap. The key cases still call getPrimaryKey() without a null check and can throw a NullPointerException. I am leaving that alone and only renaming their labels.

Order of static initialisation matters a little. columnLookup is built by a static method, and if that runs before the id constants were assigned it would see zeros. Because these ids are compile-time constants, though, javac inlines them, so the order of declarations cannot bite. Any sibling class whose ids are not constant expressions would need a look.

A test should check, for every entry in columnLookup, that setValueByName with a sample string returns true and that getValueByName then returns that string. The record needs a primary key attached so the key columns work. A second check should confirm that each map value equals the matching id constant, and that an unknown name gives null from getValueByName and false from setValueByName.